The HQ callback stubs in PbBaseFragment name their parameters inconsistently. Some detail callbacks call the request number reservId, and onHQDataAllReturn and onHQDataPush use opaque names like code1, code2, code3, market, status, serverTime and jObjDataArry. Subclasses that override these methods inherit misleading names. The parameter names should be aligned with the meaning of the PbHQListener callbacks so overriding fragments read clearly. Behavior must not change.

PbBaseFragment implements PbHQListener and provides empty default bodies for the HQ callbacks. The detail, rechao, K-line and trend result methods name their int argument reservId. The push method onHQQuotationPushResult uses reservId too, but beside a module id, where it reads as a reserved id and not a request number. For the four result methods, reqNo is probably the accurate name. onHQDataAllReturn takes code1, code2 and code3 where the listener's meaning is reservId, owner and receiver. It also uses requestNO, functionNO, errorNO and len, which read better as reqNo, functionNo, errorCode and size. onHQDataPush is marked @Override, yet it names its arguments market, status and serverTime. I read those slots as moduleId, reservId and functionNo, but that still needs checking against the interface. I'll leave onHQQuotationPushResult as is.

Java parameter names are not part of a method's signature, so renaming them leaves every type, position and the @Override binding untouched. Callers and subclasses keep compiling. The bodies are empty, so no references inside them need updating. The alternative would be to change types or add new overloads, but that would break overriders for no gain. I should still check that the PbHQListener declaration uses the same names, and that subclasses overriding these stubs do not depend on the old names in javadoc. There is nothing behavioral to test beyond the project still compiling.